The theme interface `LabelStyleable` calls its colour setter `setText`. In views like `ArcIndicatorView`, that setter stores a six-digit colour hex in a field named `text`, and the class doc has to warn that this is not display text. The name misleads readers and anyone implementing the interface. The wanted outcome is that the theme colour setter and the fields behind it are named for what they hold, a colour, everywhere the interface is implemented.

Right now `ArcIndicatorView.setText` saves its argument into `text` and calls `invalidate()` if the view is attached. `onDraw` then passes `text` to `ViewHelpers.setColor`, once with a "#" prefix for the stroke and once with "#33" for the fill. So the value is only ever a colour. The problem is naming, not behaviour. I rename the interface method to `setThemeColor(String colorHex)`, because `setText` collides with the usual meaning of a TextView-style setter. I rename the field to `colorHex` and rewrite the class doc so it states the purpose directly instead of carrying a warning. The drawing logic, the attached check and the arc sweep all stay exactly as they are.

Renaming the interface method forces every implementor to change with it. That includes `AnalogClockView` (its `label` field) and `DialView`; `TemperatureGauge` (`componentName`) and `ArcLabelView`, whose setter is empty, implement `GaugeListener` instead. All callers of the old method probably need updating too, and I still need to look for them across the project, since a missed call would simply fail to compile. A test should check that `setThemeColor` on a detached view only stores the value, and that after attaching, the stroke and fill colours come from "#"+hex and "#33"+hex.